Looking up a user group by name for an org, and asking whether a user belongs to a group, is handled in more than one place. Tenant setup depends on this lookup, so these checks should share one consistent, null-returning lookup in the user group data access class.

When a new tenant org is created, OrgService initializes it through PinTanAdminDao.initTenantOrg. It then finds the tenant admin group by its default name with userGroupDao.loadByName and adds the first admin's SecSign ID to it. I am moving group-by-name lookups onto one method in UserGroupDao, getByName. It builds an example UserGroup with the name and orgId, runs findByExample, and reduces the result with singleOrDefault, giving null when the org has no such group. The same class also gets a tenant-admin-group-id helper and a membership check. Other callers of loadByName probably need the same switch, and I still need to check whether the old method can go.

The swap here is one name, but the contract is now explicit: a missing group means null. This caller passes the result straight to getId, so it relies on initTenantOrg having just created the tenant admin group. A test should create a tenant through this path and confirm the first admin ends up a member of that org's tenant admin group.